The text viewer misbehaves in several ways. Opening a web book also triggers a local file load, so both load paths run at once. Restarting the viewer with an intent that carries no extras crashes. Chapter history saves the wrong value instead of the chapter name that was passed in. When extracting an archive entry fails, the viewer only logs the error and carries on as if it had succeeded. Web books should load only through their own path, a missing extras bundle should not crash, history should record the chapter it was given, and unzip failures should tell the user and close the viewer.

In setup, mainHandler always gets MSG_LOAD_FILE, and it gets MSG_LOAD_WEB_BOOK as well when webBookName is non-empty. For a web book there is probably no local file to load, so I make the two messages mutually exclusive: web book if the name is set, file load otherwise. The later updateReadState call keeps its own condition. In the restart path, localBundle starts as a fresh Bundle and is then overwritten with currentIntent.getExtras(). That can be null, and putString on it would throw. I only take the extras when they are non-null, so the empty Bundle is kept otherwise.

The history save checks paramString2 for null but then passes the field chapterName instead of paramString2. That ignores what the caller supplied and may store a stale name, so I pass the parameter.

The two extractEntry calls swallow IOException and go on to build an intent or resolve a path for a file that was never written. In the branch that already has errorHandler, I send ERROR_UNZIP, call finish(), and return. I should confirm that ERROR_UNZIP shows a useful message. In the chapter branch I show a long Toast with R.string.unzip_fail, then finish and return. The return matters in both places: finish() does not stop execution, and the code after it would still use the missing file.

Tests should cover these cases. A web book launch should send only MSG_LOAD_WEB_BOOK. A launch without a web book should still load the file. Restarting with a null-extras intent should keep the absolute path in the new bundle. saveChapterHistory should receive the argument given. A forced IOException from extractEntry should end the activity without firing the view intent.